The file-logging tree no longer matches the logging base class it extends. Its message-prefixing override carries an unclear name, `c`, so the "offset#depth*" prefix may never be applied. Logs should keep getting that prefix and be parsed back correctly, with the module building cleanly.

FileLogTree overrides a method called `c(message, args)`. It reads the offset and depth from `args` at `offsetArgIndex` and `depthArgIndex` and prefixes the message as "offset#depth*message". `log` then splits at the first '*' to read that prefix back. The base class's formatting hook is `formatMessage`, so I rename the override to that. This also keeps the comment in `log` accurate. The body stays the same. A message without '*' still makes `substring` throw, and I am not touching that here.

The sink call in `print` uses named arguments. I switch it to positional ones, because the sink's parameter names probably differ or come from Java, where named arguments cannot be used. Related files need matching edits: `getTag()`, the unqualified `reportError`, `getArchivedLogs(folder, 0)` and the `minLogLevel` parameter. A test should check that offset 2, depth 5 and "hi" produce "2#5*hi", and that `log` recovers "a*b" from "2#5*a*b".